When the picker opens a page whose server accepts the connection but never answers, the URL check waits forever and the activity hangs. It should give up after the configured timeout and show the usual "Bad url!!!" toast. Finished checks should also release their connections.

The URL check in XPath_selector opens an HttpsURLConnection or an HttpURLConnection, depending on the address. It sets only the connect timeout from connect_timeout, then calls getResponseCode and compares the result with 200. A connect timeout covers only the TCP handshake. If a server accepts the socket and then never sends a status line, getResponseCode blocks on the read with no limit, and the picker never reaches the failure path. The fix is to set a read timeout as well, in both branches. I reuse connect_timeout for it instead of adding a second field, so one knob controls the whole wait and the existing code that sets it keeps working.

I also want to store the response code in a local, disconnect, and only then branch, so the connection is released whether the code is 200 or not. A read timeout probably surfaces as an exception. I still need to check that the surrounding catch turns it into the "Bad url!!!" path. The test should open a loopback ServerSocket that accepts and stays silent, set connect_timeout to 1000, and assert that setup finishes well under the server's own shutdown delay and shows the toast.